On the recommended product detail screen, a product with more than four detail images shows the detail-image title but none of the images come out right. The four image slots keep whatever state they were left in, which can mean blank or stale pictures. A long list should show its first four images in the four slots, just as a list of exactly four does.

Today the code shows goods_detail_image_title whenever goods_detail_image_list is non-null and non-empty. It then branches on the list size with exact matches for 1, 2, 3 and 4. Each branch sets visibility for slots such as goods_detail_image_parent and goods_detail_image_parent4 and loads images through GlideUtils.loadImageViewSource. A list of five or more matches none of the branches. The title is shown, but nothing is set or loaded for the slots, so they keep their previous state. That gap is the bug.

The smallest fix is to loosen the last branch from an exact match on 4 to "at least 4". That branch only reads indices 0 to 3, so a longer list shows its first four images and never reads past its end. The earlier branches and the empty-list path stay as they are. I could add a fifth slot or a dynamic list, but the layout has four fixed slots, so capping at four fits. I also update the comment above the block so it no longer says long lists are left untouched. A test should check that lists of 4, 5 and more images each show all four slots filled from the first four entries, and that lists of 1 to 3 still hide the unused slots.